The total relevant question count in FormEntryModelImproved is currently the length of getPromptHierarchy(), which is the prompt list at the cursor, not a count across the form. It should count every relevant question in the whole form, wherever the cursor stands, so progress displays are correct.

Right now getTotalRelevantQuestionCount returns getPromptHierarchy().length. That number depends on where the cursor sits. It also does no relevance filtering, so it is not a total of relevant questions. The old comment says it rebuilds the full prompt list on every call, which grows with form size. The real issue is that the result is the wrong number.

My fix starts from a fixed point rather than the current index. I take FormIndex.createBeginningOfFormIndex(), step it with incrementIndex to reach the first element, and ask getCaptionHierarchy for that index. For each caption, I count it only if it is a FormEntryPrompt and isIndexRelevant holds for its index. Group captions and non-relevant prompts are skipped. Whether getCaptionHierarchy at that index really covers every question in the form, and not just one path, still needs a look in the overridden method below. A test should check that the count is the same from different cursor positions and that it drops when a question becomes irrelevant.